The invite-users screen's view model no longer builds against the current shared APIs. Several things it uses have been renamed or moved: the result-folding helper, the toast helper, the layout-data and fetch-users request and response types, the invite request type, the `Action` values, and the email and confirmation properties on teams and users. Other view models are being moved to the same APIs. This one needs the same treatment so it compiles again. Behaviour must not change: user filtering and search, fallback to an empty list on failure, and invite reporting should all work exactly as they do now.

`InviteLayoutUsersViewModel` still depends on the old surface. It imports `fold` from `core` and `showToastRes` from `toast`. It builds `GetLayoutDataUseCase.RequestDataWithType` with bare `Action.Cancel` and `Action.Retry`. It builds `FetchUsersUseCase.FetchUsersRequestValues` and `FetchUsersResponseValue`, and `GetEntityEmailLayoutUseCase.EntityEmailRequestValue`. It reads `Team.emailIdValue` and `User.confirmed`. Those names have moved, so the file stops compiling. The fix is to retarget each reference and leave the logic alone.

Most of this is mechanical. `fold` now comes from `app.contacts.ApiResultKt` and `showToastRes` from `app.util2`. The request types become `RequestData`, `RequestValues`, `ResponseValue` and `RequestValue`, with the same positional arguments in the same order. The action values become `Action.Cancel.instance` and `Action.Retry.instance`. The team search now matches on `emailId`. The two candidate-building loops check `isConfirmed.not()`, still together with "not already in `existingList`" and `userStatus == 1`, and teams and roles still need only the membership check.

The layout-member loads need more care. `ManageUsersViewModel` now calls `fold` as a plain function rather than an extension. It passes `emptyList<Any>()` as the fallback and casts the result to a concrete list type. That suggests the relocated `fold` doesn't infer the element type from the use case here, probably because `GetLayoutDataUseCase`'s output type isn't specific enough. I'll follow the same pattern. `loadLayoutUsersLocal` and `loadLayoutUsersRemote` will fold with `emptyList<Any>()` and cast to `List<LayoutMember>`. I could try to tighten the generics on `GetLayoutDataUseCase` instead, the way the portal use cases are being narrowed. That reaches into a use case shared with other screens, and I'd rather keep the two call sites consistent for now. The cast is unchecked, so it relies on the use case really producing `LayoutMember` items; that still needs a look.

The users loads don't need a cast. The fallback is a typed `FetchUsersUseCase.ResponseValue`, so `.users` stays reachable the way it is now. `PortalSettingsUseCase` and `PortalTypeUseCase2` now declare `List<Role>` and `List<Team>` outputs instead of `Any?`. That should let the teams and roles loads in this file type cleanly, though I still need to check how those results are consumed here.

Edge cases stay as the comments describe them. A failed layout-member fetch folds to an empty list, so nothing counts as already added and nothing is excluded. The users fallback is a `ResponseValue` with an empty user list and an empty map. The invite call still sends whatever `userEmailId`, `endityId` and `entityType` hold when the coroutine runs, so callers must set them first. Source type 2 still reads the local copy and 0 still hits the server. The remote layout load keeps `Retry`, while `ManageUsersViewModel` uses `Dismiss`. I'll keep each file's own choice and not unify them.

Tests should pin down several things. A failed layout fetch should produce an empty list, so every eligible user is offered. Users who are confirmed, already members, or have a `userStatus` other than 1 should be left out. Teams should match the search text on name or `emailId`, ignoring case, under the "Team" header. The user loads should pass request type 2 for local and 0 for remote, with the same org id. A successful invite should still launch `UserManagementEvent.ADD_USER_SUCCESS` for the layout.